The contact list misbehaves in three ways. Tinting one contact's name circle can bleed its color into other rows that share the same background. Tapping a contact that has no phone number crashes the app. Searching can corrupt the adapter's contact data, because filtering changes the list from the background thread before any results are published. Each row should keep its own color, empty-number contacts should be tappable without crashing, and filtering should not disturb the list mid-search.

In the bind code I wrap `contactNameCircleTv.getBackground()` with `DrawableCompat.wrap` and tint it a random color. Drawables inflated from the same resource usually share constant state, so tinting one without `mutate()` can recolor every circle that shares it. Calling `mutate()` before wrapping gives each row its own copy, and the per-row random tint stays as it is. The click handler calls `contact.getNumber().get(0)` with no check, so a contact with an empty number list throws. I guard that call with a size check. The tap then does nothing, which seems better than inventing a fallback number. The comment saying the first number is always reported still holds for contacts that have one.

The filter is the bigger issue. `performFiltering` runs off the main thread, yet both branches call `setContacts(...)` there and then read `getContacts()` back into `filterResults.values`. The empty-query branch resets to `getAllContacts()`, and the other branch builds `filteredList`. I want each branch to put its list straight into `filterResults.values` and leave the adapter's state alone. I still need to check that `publishResults` applies `filterResults.values` through `setContacts` and notifies the adapter. If it only calls notify, I have to change it as well. Tests should cover an empty query restoring all contacts, a matching query narrowing the list, and a tap on a contact with no numbers not crashing.